The review contact info screen misbehaves after its view is recreated or after the confirm button is tapped more than once. It keeps collecting state into a destroyed view and stacks duplicate observers of the confirm result, so the spinner and results can be handled repeatedly or act on stale bindings. The screen should observe state only while its current view exists, with a single confirm-result observer at a time.

Right now startObserving launches on the fragment's lifecycleScope and gates the collection with flowWithLifecycle on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When that happens the coroutine keeps running, and once the view comes back a second collector starts beside the old one. The old one still touches a binding tied to a view that no longer exists. The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner. Then collection stops when the view is destroyed, and it pauses below STARTED as the existing comment intends. I could keep the fragment scope and add manual cancellation in onDestroyView, but the view lifecycle already gives that for free.

The confirm button has a separate problem. Each tap calls observeConfirmInfoState again, and every call starts a new collector, so repeated taps pile up collectors that all react to the same confirm state. I'll keep the returned Job in a nullable field and cancel the previous one before assigning the new one. That way only the latest observer survives. This probably depends on observeConfirmInfoState returning a Job from launch, and I still need to check that. It should also use the view lifecycle scope so it doesn't leak past the view. A test should tap confirm twice and assert the result is handled once, then recreate the view and check that only one viewState collector is running.